The Kodein presenter factory bindings (login, resend verification, badges, orders, rewards and others) are public right now. They can be seen and called from outside the module, which widens the module's API surface for no reason. They should be visible only inside the module that wires them up.

Today BpResendVerificationPresenterBinding is a public object implementing a function from BindingKodein plus a view/fragment pair to BpResendVerificationPresenter. Its siblings have the same public visibility. Some are objects, some are top-level vals with receiver lambdas, and BpRewardCatalogPresenterBinding is a class. They exist only to be registered as Kodein factories. Nothing outside the module should construct presenters through them. I'll mark each one `internal` and leave the invoke bodies untouched except for the login Navigator lookup, so argument order stays as it is.

I could move them into a private registration file instead. That would mean restructuring every module, and `internal` is the minimal change. The risk is a public declaration in the same module that exposes one of these types, for example a public val typed as the object. Kotlin would then reject the exposed visibility, so I need to check where they are referenced. The login binding also needs its Navigator lookup narrowed to Architecture.Navigator<Architecture.Navigator.NavigationScreen>, which probably follows a generic Navigator elsewhere. A test should confirm that each presenter still resolves from the Kodein container.